The feed video item delegate still relies on the core widgets' item-click listener, unlike the rest of the feed code, which is moving to the app's own listener type. It also reads its bean through the old field name on FeedItem. Its data-binding and Glide calls use short, unclear method names that are hard to read and maintain. It should compile against the new listener and item shape, and behave exactly as it does now.

Today FeedVideoItem.attachContent takes an OnItemClickViewListener<FeedItem> from the core adapter package and binds the view with android.databinding.f.a. bindItem pulls the FeedInfoBean from data.feed before calling bindVideo. When bean.circleVideo.picture is non-empty, the cover is loaded through a Glide chain of calls named only a and b. I read these as a URL load, a 0.5f thumbnail, placeholder and error drawables (both bg_v6_video_dealut), and then the target videoCover. When there is no picture, the same drawable becomes the cover's background.

The wider feed code is switching together. FeedItemDelegate and FeedsActionHandler now work with com.ralrora.v6.style.holder.OnItemClickListener, and FeedItem now exposes its bean as data rather than feed. So this delegate must override attachContent with the new parameter type, or the override stops matching. I will also swap the unclear calls for the named APIs that match my reading: DataBindingUtil.bind, and load, thumbnail, placeholder, error, into. This keeps the video item consistent with FeedInformationItem and FeedImageItem, which get the same treatment. I am keeping the per-call chain rather than a shared options object, since this item builds no reusable options.

The behaviour has to stay identical: the same fallback drawable for the placeholder, the error and the empty-picture case, and the same 0.5f thumbnail. Other FeedItem readers and any remaining users of the old listener still need a look. A test should bind an item with a picture and one without, and check the cover drawable in each case. It should also check that bindItem reads the bean from data.